The degree plan screen's collapsing toolbar and header still size some elements with raw dp numbers. These include the loading shimmer's top block and its corner rounding, and the header height used before the view model reports one. Other spacing in the same composables already comes from the shared theme dimensions. Please move these sizes onto the shared theme dimensions too, so they can be tuned in one place and stay consistent with the rest of the app. Nothing should look different on screen.

In DegreePlanCollapsingToolBar the loading state draws a full-width shimmer box with a 60.dp height. Below it sit two 224.dp-high boxes whose shimmer shape is RoundedCornerShape(4.dp), with WGU_DIMEN_16 spacers in between. DegreePlanHeader observes viewModel.sizeHeader and, until it emits, falls back to 100.dp for headerHeight. The spacers already use theme constants, so the file mixes two styles. Several other screens are getting the same treatment: StatusTrackerBar, TermProgressHome, LoginContent and TitleConstraint.

I am swapping 60.dp for WGU_DIMEN_60, both 4.dp corners for WGU_DIMEN_4, and the 100.dp fallback for WGU_DIMEN_100, with imports for each. The 224.dp box heights stay as literals for now, so the dp import stays in this file. In files where every literal goes away, the import can drop. Each constant has to exist in the theme with exactly the value it replaces, or the layout silently shifts. If any are missing from the theme file, I add them there with the matching value. The header fallback matters most. It sits on the right of an elvis operator against the Dp carried by sizeHeader, so WGU_DIMEN_100 must be a Dp for headerHeight to keep its type. The comment above it still says 100.dp, which stays accurate as long as the constant holds that value.

This is a pure refactor, so a test should pin down that sizes do not change. Useful checks are the loading shimmer's first block at 60dp, the rounded shimmer corners at 4dp, and the header at 100dp before sizeHeader emits. A screenshot or semantics-bounds comparison of the loading state before and after would cover it. Running the existing UI tests for the other touched screens, such as the term_progress_loading tag, would catch any constant with a wrong value.